Right now, any logged-in account can open any menu page by its URL, even a page its own menu tree does not show. A page should open only for accounts granted that channel or menu. Everyone else should get the access-denied page text instead of the grid.

In accessCheck, StandardPanelParser sets the key checker and fetches a PrivilegeChecker from userService.privilege(user, item). It never asks that checker anything, though. It just wraps the checker in a PanelEvent and returns it, so the page renders no matter what. I will check the item against the checker the same way the menus decide visibility. If the item is a ChannelInfo, I call hasPrivilege with it as a channel. Otherwise I treat it as a MenuInfo. When that check fails, I throw PrivilegeException. The item could be neither type, and then the cast would fail, so that still needs a look.

PrivilegeException currently has no message. It needs one carrying the access-denied text so the error panel has something to show. A test should confirm three things. A plain user gets that text and no grid. An administrator granted only the account menu can open it. The same administrator is refused both a role page and the super account's page.